Feature flags come only from the bundled features JSON, so on a debug or test build there is no way to flip a flag without rebuilding. Testers and developers need to force a flag on or off locally, and to fall back to the shipped value when nothing is forced.

Right now the FeatureFlagModule provider loads flag values with FlagsFactory from R.raw.features, wraps them in a JsonFlagStore and returns a plain FeatureFlagManager. Nothing on the device can change the outcome. I want a second source, backed by preferences, that can take precedence. The preference file is named by R.string.debug_feature_flags_file_name. Instead of reworking FeatureFlagManager itself, I return an anonymous subclass that overrides isFlagEnabled. It reads the debug store by flag.key. A FlagValue of DISABLED means "no override" and defers to super, which uses the JSON store. Any other value is treated as enabled only when it is FlagValue.TRUE.

This depends on FeatureFlagManager being open and isFlagEnabled being overridable, which I still need to check. A test should show three things. A forced TRUE wins over a JSON false. A forced non-TRUE, non-DISABLED value turns the flag off. DISABLED leaves the JSON value in place.